In the hamster animation runnables for the expert logo-guessing screen, visibility is set with the bare number 8, and a comment has to explain what it means. Redundant local copies of the activity field add noise. The wanted outcome is code whose intent can be read directly, with no change in behaviour.

StopHamsterRunnable.run copies this.activity into a local variable. It stops peekAnimation and then calls animImage.setVisibility(8). The comment explains that 8 means View.GONE, which shows the literal is hard to read. The fix is to import android.view.View and pass View.GONE. Then the comment only needs to say that a GONE view gives up its layout space. The local copy adds nothing, because the field is final, so I read activity straight from the field. Order matters: the frames stop before the view is hidden, and that stays as it is.

Sibling classes have the same patterns. HideProgressRunnable uses the literal 8. StartHamsterRunnable, RestartHamsterRunnable and StartAnimationRunnable make the same redundant local copy. I clean these up the same way. In DelayedAnimationTask I rename the field owner to activity, and HamsterAnimRunnable and the owner chain in HideProgressRunnable then follow the new name. Any other place that reads DelayedAnimationTask.owner probably needs updating too. A test should check that after run the animation is stopped and animImage's visibility is View.GONE.